The news flash list keeps offering "load more" after the server has already returned the last page. For the "all" tab, six items fit in one page of 20, yet the pull-to-refresh view still allows pulling from the end. This invites pointless requests and suggests more content exists. Once the last page arrives, load more should turn off. Pull-down refresh should stay off by default.

Today the fragment's UPPullToRefreshRecyclerView starts in PULL_FROM_END mode, so load more is on and pull-down is off. Nothing seems to switch it off when a response shows no further pages. I believe the cause is that the paging result, either a short page or an explicit end flag, is never fed back into the mode. The fix belongs where the fragment handles a loaded page: when the page is the last one, set the mode to DISABLED. If pull-down were ever enabled, the change should turn off only the end direction, leaving PULL_FROM_START, rather than switching everything off. A later refresh that brings back more data should probably turn load more back on, and I still need to check how the fragment resets on a tab switch.

I am adding a Robolectric test for this. It attaches the fragment, asserts the initial mode is PULL_FROM_END, and calls setActiveState(true). It then waits until the list holds 7 adapter items, which is the six news items plus what is probably a header or footer row. Finally it asserts the mode is DISABLED, which pins down the end-of-data transition.